On the login screen, tapping the eye icon to reveal the password does not show it as plain text. The field needs a proper text input type to display and edit normally. Separately, the countdown timer keeps running after the screen is destroyed, and it should stop.

When eye is 0, the img_eye click handler swaps the icon to eye_red. It then calls et_psw.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field does not behave as a plain text field showing the password. The fix is to combine it with InputType.TYPE_CLASS_TEXT. The else branch, which hides the password again, still needs a look to confirm it also sets a class along with the password variation. Toggling twice should leave the field masked again.

onDestroy only calls super and unregisters from EventBus. The field called time looks like a countdown used for the verification-code button, and it is probably a CountDownTimer. Its callbacks would then keep firing against a dead activity, so I cancel it in onDestroy. I also need to check whether time is always initialized before onDestroy runs. If it is created lazily, calling cancel would throw a null pointer exception, and a null check would be needed. A test should pin down that revealing the password shows readable text, and that closing the screen mid-countdown triggers no further timer callbacks.